On the introduce screen, the first tap on the course selector or the relation selector does nothing visible. It only sets the dropdown up, so the user has to tap a second time before the list appears. A single tap should open the dropdown below its field, and a later tap should close it again.

Right now showCouresePopup builds coursePopupWindow on the first call and sets its background drawable and outside touchable. The dismiss and show-below-tvCourse logic sits in an else-if attached to that null check, so the first call never reaches it. The doc comment even describes this as intended, but from the user's side it is a dead first tap. The relation popup has the same pattern around relationPopupWindow and tvRelation. The simplest fix is to end the creation block and then run the toggle every time. A fresh window is not showing, so the first call falls through to showAsDropDown. I would rather do that than copy the showAsDropDown call into the creation branch, because copying would give two show paths to keep in step. I also update the comment to say every call toggles.

A test should pin down that one click on the course field, and likewise on the relation field, leaves a showing popup anchored below the field. A second click should dismiss it. Robolectric can check this through the latest popup shadow. Since the window is outside-touchable, an outside tap may already dismiss it before the next click. In that case isShowing is false and the next click reopens it, which is the behaviour we want.